The project manager has fallen out of step with the interfaces it calls. The local project server's creation method and the create and delete callbacks are being renamed, so implementers will override `onProjectCreated` and `onProjectDeleted` and the server exposes `createProject`. The manager still uses the old names, so it breaks as soon as those renames land. Code elsewhere in the same module, such as helpers and tests, also needs to reach the manager's server, local server and project set, which are currently private. Creation and deletion results must still be reported exactly as they are now.

Right now `createLocalProject` calls `createLocalProject` on the `LocalProjectServer` from `getLocalServer()` and posts the result to `onCreateResult`. All three delete paths post to `deleteCallback.onDeleteResult`. One of them always reports success with a null exception, because a throw during directory deletion never reaches the callback. The other two forward whatever `deleteResult` they built. The server method and callback methods are probably being renamed in their own declarations, so the manager has to follow: `createProject`, `onProjectCreated` and `onProjectDeleted`. I keep every argument and every `postWrapped` hop as it is, so only the names change and the threading and payloads stay the same.

Other code in the module needs to reach `server`, `localServer`, `projects` and `tag`. I will make them `internal` rather than public, so nothing outside the module can reach them. I also want small internal accessors. The one for the local server should go through `getLocalServer()` rather than hand back the `Lazy` itself, so creation stays on first use and every caller shares the one synchronized instance. `mixResults` and `serverFactory` stay private because nothing needs them. There are two edge cases. `server` is `lateinit`, so reading it through an accessor before it is assigned will throw, just as it does inside the class today. `projects` is a plain mutable set, so callers that mutate it from executor threads share it unguarded. I should check which call sites are about to use these accessors and whether any of them write to the set.

Apart from the manager, every implementer of the create and delete callbacks and the `LocalProjectServer` method itself have to take the new names. I still need to check that no remaining caller uses the old ones. Tests should pin down four things. `createLocalProject` delivers the server's result unchanged to `onProjectCreated` on the posted thread. Each delete path reaches `onProjectDeleted` with the same result object as before, including the null-exception success case. Repeated access to the local server returns the same instance.